The booster's result screens toggle progress bars and icons with bare numbers like 4 and 0 as visibility values. Readers have to remember what those numbers mean, and comments exist only to explain them. The wanted outcome is visibility code that says what it means at a glance, with behaviour exactly the same.

In OptimizeCountdown, when the countdown finishes, the code hides privacyProgress and securityProgress with setVisibility(4) and shows privacyIcon and securityIcon with setVisibility(0). BoostProgressListener does the same and carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE, while ResidualAnimationListener hides its bar with setVisibility(4) under a comment explaining that 4 is INVISIBLE. ResidualAnimationListener already uses View.VISIBLE for its icon in the same block. The literals work but hide intent. They also invite mistakes, for example 8 (GONE) drops the layout space that INVISIBLE keeps.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. INVISIBLE is kept rather than GONE so the row layout doesn't shift when the bar disappears. The other listeners get the same treatment, and any remaining bare visibility numbers across the booster package probably still need a look. The surrounding setText and randomInt calls stay untouched. A check only needs to confirm that, once the countdown ends, the progress bars are invisible but still take up space and the icons are visible.